The home page API interface declares every Retrofit call as returning `io.reactivex.z<…>`. That name is unclear. It gives no hint that these calls produce RxJava observable streams, so the interface is hard to read and the return types are hard to match to the RxJava operators callers chain on them. The same unclear type appears in the client wrapper and the other service interfaces that use these calls. I want every endpoint to plainly return RxJava's `Observable`, with the same requests and the same wrapped response types.

Right now every method in ApiServiceSY returns `z<…>`, imported from `io.reactivex.z`. Examples are getGiftRanks, getFollowRooms, getFeedList, getCategorySub and getRecommend, along with the save calls, the wawa calls, getByUrl and getRegReward. The annotations carry the real information: the GET and POST paths, `@Query`, `@QueryMap`, `@Field`, `@FieldMap` and `@Url`. The return type is the part a reader can't make sense of. Callers subscribe and chain on these values as RxJava streams, yet nothing in the interface says they are observables. The single-letter name is unclear and stops the file from reading as ordinary Retrofit-with-RxJava code.

The fix is to name the type directly. I'll import `io.reactivex.Observable` and declare each method as returning `Observable<GeneralResponse<…>>`. Generic arguments stay exactly as they are: the `List<…>` and `ListData<…>` payloads, and the raw `GeneralResponse` on subscribe, getByUrl and getRegReward. Paths, query strings such as `?client=1`, and parameter order stay untouched. Several doc comments spell out the URL that a given argument set produces, so I leave the argument lists and annotations alone. That means those comments still describe the requests correctly after the change. An example is getCategorySub appending slug and type after `client=1`.

I considered converting one-shot HTTP calls to `Single`, since each request emits only once. That would change the operator surface for every caller and turn a readability fix into a behaviour change. Keeping `Observable` means callers that already treat these values as observables need no logic changes. Leaving `z` in place and adding comments would not solve the problem, because Java has no type aliases and the name would still appear at every call site.

This can't stop at one file. HomeApiClient imports the same `z` and returns it from fetchFeed, fetchRecommend, fetchRecommendChange, fetchTabs, fetchCategorySub and the rest. Each of those methods also passes `z.class` as the return-type argument to `PatchProxy.proxy` and casts `result.result` to `(z)`. Both the class literal and the cast have to become `Observable`. Otherwise the redirect's declared return type would disagree with the method signature, and I don't want that. ApiServiceQM and the live-room ApiServiceSY have the same pattern and get the same treatment. Any other file that still imports `io.reactivex.z` needs a search so that nothing half-renamed remains. I also need to confirm that the Retrofit builder behind ApiFactory.create registers an RxJava 2 call adapter, because that adapter is what must produce an `Observable` for these methods.

Edge cases are few. getByUrl uses `@Url` with a bare `@GET`, and its raw return type stays raw. getContribute in the live-room interface takes a varargs `@Query("size")`, and its signature apart from the return type must stay as it is. HomeApiClient's comment says only the category list and save calls switch to the main thread. That observeOn placement has to survive, so the threading each caller sees doesn't change.

For tests, a reflection check over ApiServiceSY would pin down that every declared method's return type is `io.reactivex.Observable`. A Retrofit instance against a mock server should then confirm that the calls still build the documented requests. getCategorySub("x", "1") should hit `x/app/category/sub/video/list?client=1&slug=x&type=1`. unbindPush should send umengDevice, miuiRegId and feedToken from the matching arguments. A getTabs call should emit one GeneralResponse and then complete.